When several push notifications arrive, their popup windows stack up. The callers try to dismiss the previous popup before showing a new one, but they never get a reference to the dialog being shown. Only one push popup should be visible at a time, with the newest replacing the old.

Right now both overloads of PopWindowManager.setPopWindowManager build a Dialog, show it, and return void. In the MessageReceiver classes and in PushTools, the callers check whether `local` is non-null and showing, and dismiss it if so. But nothing ever assigns the new dialog to `local`, so probably it stays null and the dismiss check never fires. The fix is to have both overloads return the Dialog they show, with the short overload passing the return through. Each caller then assigns the result to `local`. Keeping the caller-side field matches the existing dismiss pattern and is less intrusive than holding a static dialog inside PopWindowManager.

I have to update every caller: both overloads in both MessageReceiver copies, and PushTools. Other call sites that ignore the return still compile. A test should show two pushes in a row and check that the first dialog is no longer showing after the second appears. It should also check that the returned dialog is the one currently visible.